When a playlist file fails to load, the manager quietly returns and its status never shows an error, so anyone watching the status cannot tell a load failure apart from other outcomes. Separately, after expansion the audio service is told about the original playlist, not the expanded result, so playback uses the wrong entries.

In the loading path, `playlistFile.load(this, filename)` runs and then the method returns `result` early if the file is cancelled or failed. Nothing records the failure, so the status stays at whatever it was before. `PlaylistStatus.ERROR_LOADING` exists, so I set it only when `isFailed()` is true, just before the early return. A cancellation is not an error, which is why I don't fold this into the combined cancelled-or-failed check. I should still look at whether anything also needs to broadcast the error on this path, the way `broadcastError` is called elsewhere.

In the expansion branch, once `expanded` is known to be non-null, the code sets `EXPANDED` and then calls `AudioService.onPlaylistExpanded(playlist)`. That hands over the unexpanded input, so the expansion result never reaches the service. Passing `expanded` fixes it. The inner `expanded != null` check is redundant, but I'll leave it alone. A test should check two things: a failed load ends in `ERROR_LOADING` while a cancelled load does not, and the service receives the expanded playlist.